Several launcher tests each build their own fake running-process list through the Robolectric activity-manager shadow, repeating the same block of ActivityManager setup. Tests that need "this package is running" should be short and consistent, so new tests don't copy the boilerplate again.

Right now ResolveTest's theOneRunningLauncherIsUsed builds an ActivityManager.RunningAppProcessInfo, sets processName to APPS_LAUNCHER, and passes it as a singleton list to the shadow of the application's ACTIVITY_SERVICE. ArrangeTest has a private launcherRuns doing the same thing for LAUNCHER. It also casts and shadows the activity manager inline twice just to read getBackgroundPackage. Both classes extend LauncherCase, so the natural home is a static helper there that takes a package name, not a per-class private method. I'll add a second helper that returns the ShadowActivityManager, so the background-package assertions become one short call.

A helper hard-wired to LAUNCHER wouldn't serve ResolveTest, which needs APPS_LAUNCHER, so it has to take a package name. The helper replaces the process list with a single entry, the same as both callers do today. I'll fetch the service from RuntimeEnvironment.getApplication() instead of the activity, because ResolveTest calls it before any activity exists. ArrangeTest now reaches it through the application rather than the activity. That probably resolves to the same shadow, and the restart tests will confirm it. The ActivityManager, Context and Collections imports then become unused in both test files and should go. No new behaviour needs pinning: the existing assertions on state.packageName and getBackgroundPackage must still pass.